When a wishlist (dibs) response arrives for a product, the heart animation plays on other product rows too, not just the one whose spdNo matches. Only the matching item should update its wish state and animate. Unrelated rows should stay visually untouched.

Right now bindDibsResponse checks whether item.sellerProductNumber equals indexedDibsResponse.spdNo. It uses that check only to decide whether to update item.isAddWish. After that it always falls through into the addWishAnimationView block. So any view holder that gets a response meant for another product still replays its add or remove animation, based on its own current state. The comment even calls this intended, but in the UI it shows up as stray heart animations on rows the user never touched.

The simplest fix is to return early when the spdNo does not match. For a matching response, isAddWish is set as before and the forward or reversed file plays, unchanged. I'll update the comment so it says non-matching responses are ignored. I could gate only the animation block on the match, but that nests the whole block for no gain.

A test should check two things. A mismatched spdNo leaves both isAddWish and the animation view untouched. A matching one updates the flag and starts the animation.